The post settings and pin dialogs need one service to do their work on a post. It must say which operations the user may do on other people's posts, and it must delete, recommend, open or close comments, and pin or unpin a post in a topic. Today the posts service only opens a post's detail screen and the image viewer, so none of these dialog actions work.

Today IDynamicService has two jobs: it jumps to a post's detail screen and it opens the full-screen image viewer. The dialogs need more than that. First they need the operations the user is allowed to do, which the server gives as flag bits. Then they need to send the operations themselves, each keyed by a WebExt.DynamicOnlyTag. I will add these to the interface, not let each dialog call WebExtCall directly. That way the power flag is fetched in one place, in DynamicServiceImpl at start and after login, and the delete event that tells open pages to drop the post is sent from a single place. The dialogs look the service up under the name DynamicService. A typealias lets them keep that name while the interface keeps its name.

Most operations are fire-and-forget. closeComment is a suspend function that returns a ContinueResult, because the dialog needs the server's answer before it flips its toggle. Its isOpen argument means "comments are open now", so true closes them. I keep recommendPOst spelled as it is, with that odd casing, because that is probably the name its callers use; the reason for the casing is unclear. getAllowOptFlag returns 0 until the power reply arrives. Tests should check three things: the flag matches what the server sent, the delete event is sent only when the delete succeeds, and isOpen maps to the right hide request.